The touch handling in SuperImageView repeats the same "end the press" step in three places: when a finger lifts, when the gesture is cancelled, and when a move goes past the touch slop. Each copy sets the press flag and posts a runnable that stops the press animation and starts the release animation. Because the three copies must stay identical, any future change to how a press ends has to be made three times and can easily drift. I want this step defined once, with the behaviour left exactly as it is today.

In onTouchEvent, action 1 (up), action 3 (cancel) and action 2 (move past touchSlop) each run the same steps when `pressed` is false. They set `pressed` to true and post a runnable that calls `pressAnimator.cancel()` and then `releaseAnimator.start()`. On up, a second runnable is then posted to fire the click. On move, the handler also calls `requestDisallowInterceptTouchEvent(false)` first and returns true. The field name reads backwards: `pressed` true means the press is over, and I'm keeping it as is.

I'll move the shared steps into one private method, endPress, and call it from all three branches. I'm not folding in the extra work around it. The click post on up and the intercept release on move belong to their own branches. The order matters on up: endPress has to post its release runnable before the click runnable is posted. Since posted runnables run in the order they are queued, the click still runs after the release animation has started, as the existing comment says. Setting the flag inside the method, before the post, also keeps the timing unchanged. Later events still see `pressed` as true straight away, even though the animation only swaps on a later main-loop pass.

Nothing outside the class changes. A test should check that a tap scales back and fires exactly one click. A drag past the slop should scale back with no click on the later up, and a cancel should scale back with no click.